The runnable that reports a result to the user after the licence check is still wired to an older controller and to frame members that no longer carry the data. The busy overlay is not started or stopped around the dialog. The fallback error message may not show the licence date. The actions registered under "PROP_MS_AMS" are cast to the wrong type, so they may fail instead of running. It should work with the thread that runs the licence check and with the frame's current members, and behave as it does today.

Today `ResultRunnable` holds a `ResultController` and reaches through `controller.holder.frame` for three things. It uses `busyIndicator` to start before showing the prepared dialog and to stop afterwards. Any failure in between is swallowed, so the stop still happens. It uses `dateSource.getDate()` to fill the second argument of the "app.0" message in the fallback path, which passes the indicator and code 2 to `ErrorDialog.showErrorDialog`. And it casts whatever `settings.get("PROP_MS_AMS")` returns to `ActionRegistry`, then calls `execute()` if that is not null. Code elsewhere now casts what it reads under "PROP_MS_AMS" to `MenuBarBuilder`, and reads the frame's `overlay` and `license` fields. So the old cast would probably throw, and the old fields are no longer the ones the rest of startup uses.

I retarget the runnable instead of adding an adapter around the old controller. The sibling runnables (`SummaryErrorDialog`, `MessageErrorDialog`, `ReportTaskRunnable`) already go through `host.frame.overlay` and `host.frame.license`, and one path into the frame is easier to reason about than two. I change the constructor and field type to `LicenseCheckThread`, swap `busyIndicator` for `overlay`, `dateSource` for `license`, and `ActionRegistry` for `MenuBarBuilder`. I also check that `MenuBarBuilder` really offers `execute()`. The message keys, the code 2, the swallowing `try` and the null guards stay as they are. The caller that builds `ResultRunnable` still has to pass the licence check thread, and it needs a look.

The edge cases carry over. A null overlay skips start and stop. A null entry under "PROP_MS_AMS" skips the actions. A test should check four things. The overlay is started before and stopped after the dialog, even when showing it throws. The fallback message gets "ap5.1" and the locally formatted `license.getDate()`. The registered `MenuBarBuilder` runs on both paths without a cast error. Nothing runs when no builder is registered.